The save and load code for the puzzle mode no longer agrees with the game state it is meant to persist. It reads and writes fields on PuzzleGame, and one on Board, under names those classes do not use. As a result the project does not build, and saving or resuming a game cannot work. I want saving and loading to use the game's actual state fields while keeping the stored record layout exactly as it is. Saves made before the fix should still load, and each value should come back into the same field it was saved from.

The save routine has two branches, one for the puzzle mode driven by PuzzleGame and one for the falling-block mode driven by Board. Each branch packs fields into recordBuffer in a fixed order. Counters go in as three-byte integers through writeInt24, small values and flags go in as single bytes, and the puzzle branch ends with a loop over 66 board cells. The load routine reads the same slots back in the same order. The layout itself is fine. The trouble is that the puzzle branch refers to matches, currentPiece, highestRow, streak, tickCount, skipSpawn, skipBonus and cells, and none of those names exist on PuzzleGame. That class now has line, curPiece, boardHeight, peak, count, nextIsPeak, peakReady and board. It is also renaming room, moveTimer, score, linesPerLevel, x, y and dropBonus to level, threshold, turns, targetLines, cursorX, cursorY and pendingPiece, and those are the names this file already uses for those slots. In the Board branch, stepCount should become timeLimit, which is probably the name Board now uses. I'll confirm that when I touch that class.

I'll map each stale name onto the field that plays the same role, working slot by slot. The three-byte counter after turns is the lines-cleared count. GameScreen2 compares line against targetLines to raise the level, so that slot becomes line. The piece index becomes curPiece. The single byte after the cursor position is the highest occupied row, which PuzzleGame documents as boardHeight and which findMatch and the draw loop use as the row bound. The byte before the 24-bit counter becomes peak, and the counter becomes count, the value tick() increments. The two boolean bytes become nextIsPeak and peakReady, and the 66-cell loop reads from and writes to board.

The key constraint is that the byte layout must not move. I will not reorder anything, change any widths, or change the starting offsets. A record written before this change should then decode into the same logical values. Reads and writes mirror each other, so I'll change each name in both places together, or one direction would desynchronise from the other.

I could add alias fields on PuzzleGame under the old names so this file compiles untouched. I'm rejecting that. It would give each value two fields with nothing keeping them in sync, and the game logic in PuzzleGame and GameScreen2 already works only with the new names. Renaming the references here is smaller and leaves a single source of truth.

A few edge cases need care. peak, curPiece and boardHeight are stored as one signed byte each, so they need to stay within byte range, as they presumably did before. pendingPiece uses -1 to mean "none", and it round-trips as the byte value -1. The booleans keep their nonzero-is-true convention. The loop bound of 66 should match the length of board. PuzzleGame describes six spawn-row cells past BOARD_SIZE, and I'll check the array really is 66 long and not bigger.

A test should run a full round trip for both modes. It should set every persisted PuzzleGame field, including a non-default board, a pendingPiece of -1 and both flags true, plus the Board fields including timeLimit. It should then save, reset the fields, load, and assert equality for each one. A second check should load a fixed byte record and confirm each value lands in the expected field, which pins the slot order.